If I tap a tab such as "New" while friend pages are still loading from Facebook, the pages that arrive afterwards get mixed into that tab's list. Its contents then no longer match its count. Each tab should keep its own list no matter when it is tapped.

Right now each loaded page ends with listAdapter.addContent(_friends), which appends the page to whatever the adapter currently holds. Before any tab is tapped, that is effectively the allFriends view. Once the user taps the added tab mid-load, though, the adapter holds that tab's list, and every later page is appended onto it. The tab then shows extra rows beyond its own count. The root problem is that the adapter keeps a second, appended copy instead of pointing at allFriends.

The simplest fix I see is to switch the adapter to allFriends in onCreate and only call notifyDataSetChanged after each page, since allFriends is presumably already grown by then. I could instead append only when the friends tab is active, but that adds tab-tracking state for no gain. The comment before checkIfNotEmptyList(allFriends) should be updated to say the adapter shows allFriends.

To test this, I need to start the activity without waiting for loading to finish. So the Start helper should be split into a create step and a wait-until-loaded step, with the existing open() composing both. After tapping addedButton before loading and then waiting, the test should check that the label reads "New (25)" and that the list holds 25 rows. It should also tap friendsButton and check that the list still holds 25 rows.